In the report handler of MiddleMomentListFragment, the current user's id is held in a local named `long1`. The name says nothing about what the value is, even though it decides whether the moment is the user's own and is sent with the collect and not-interested requests. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In OnToReport, the code reads the stored user id from SPUtils with the key "userId" and a default of -1, and puts it in a local called `long1`. It uses that local in three places. It compares it with data.getCreate_uid() to set isMe, which is passed to DialogCommonReport. It sends it as "user_id" in the collect request to userLikeComment. It sends it as "uid" in the request to uninterestedMoment. The name only describes the type, so a reader has to trace it back to see it is the logged-in user's id. The comment above it even has to explain what `long1` is for.

I'm renaming it to `userId`, which matches the preference key, and updating the comment to match. The map keys stay unchanged. In particular "uid" is kept for the not-interested endpoint, as its comment says, so I won't make it consistent with "user_id". The default of -1 and the equality check also stay as they are. Because this is a rename of a local in one method, nothing outside it needs to change. I still need to check that no other variable named `userId` is already in scope in that anonymous class or its inner callbacks, where it could shadow or clash. No new test is needed. The compiler catches any usage I miss, and existing behaviour stays the same.